The Robolectric tests keep repeating the same view-text cast-and-read code, and several test classes each carry their own copy of a text helper and a wait-for-dialog helper. Tests should read a view's text and wait for the wait dialog through one shared way, so they stay short and consistent.

In SiteUsersTest I read the found name and the prefilled user name by casting findViewById results to TextView or EditText and calling getText().toString(). Elsewhere the same idiom appears inline in LoginTest, StartTest and SitesTest. SitesTest, WalkSoundersMaintTest and PanelTest each define static text helpers. PanelTest also has answered(), and SitesTest spells out waitFor on EditOneDevice.pDialog3 inline. The duplication is the problem. WalkSoundersMaintTest's version takes an Activity and calls findViewById on the activity, while PanelTest goes through the decor view.

I am moving text(Activity, int), which goes through getWindow().getDecorView(), and text(View, int) into AppTest, next to a waitForWaitDialogToClose() that wraps the pDialog3 wait. Then each test uses those and the local copies go away. EditText extends TextView, so the single TextView cast covers the edit fields. In SiteUsersTest the TextView import becomes unused and is dropped. EditText probably stays imported for other uses in the file, which still needs a look. There is no behaviour change. The existing assertions, which now go through the shared helpers, should keep passing.